When a ticket is validated without the server, the pending validation never actually reaches the server. Syncing only re-downloads the server's list, which drops the offline validation. The offline validation should be sent with the tag, reader, ticker number and purchase it was made with, so it is not lost.

Today TicketValidationDataBaseObject stores only the validation itself and the offline and ended flags. The offline path in TicketingDataRepository saves it with offline set to true, but the tag, reader type, ticker number and purchase id that the server's createValidation needs are discarded. So when handleTemporaryValidation runs later, it has nothing to send. It just fetches getValidations and replaces the stored list. I'll add tagContent, readerType (stored as the enum name), tickerNumber and purchaseId as database fields on the same row, rather than in a separate table, because they belong to exactly one pending validation. The defaults are an empty string and 0, so existing rows still load.

The risk is saveValidation, which deletes the row and writes a fresh one. If it rebuilds from TicketValidation alone, these fields are wiped. It has to carry over the stored row's values along with its offline flag. Reading readerType back with TagReaderType.valueOf will throw on an empty string. Offline rows always get a name set, but pre-existing offline rows probably need a look. Tests should check that the fields survive a saveValidation and that getOfflineValidationToSend returns them.